Several Robolectric test classes each keep their own private copy of the same helper. It takes the intent the current screen just fired, checks it targets the expected activity class, and builds and sets up that activity. The copies have drifted: some let background work settle afterwards and some do not, and their names differ (follow, next, open). I want a single shared way to move from one screen to the next in tests, so every test does the step the same way and future fixes land in one place.

Today GMYSetting's test defines a private static follow(Activity, Class<T>). It reads shadowOf(from).getNextStartedActivity(), asserts that the component's class name equals type.getName(), and returns Robolectric.buildActivity(type, next).setup().get(). EditUserInfoActivityTest has the same thing named next. NewsTest, Activity_UserTest and FriendsTest have versions (next, follow, open) that also call AppHost.settle() before returning. So the code differs only in name and in whether it settles. That drift is the real problem: a test using the non-settling copy can read a screen before its background request has answered.

AppHost already holds shared test plumbing (server(), settle(), settleUntil()), so it is the natural home. I'll add one follow there with the settling behaviour, since the copies that settle are the ones driving screens that load data. For the settings, about and feedback screens an extra settle should cost nothing, though I'll still check that the feedback submit toast and the about-page back-press asserts aren't disturbed by draining pending work earlier. A base test class is the other obvious option, but these classes already call AppHost statically, and static helpers keep call sites like GMYUserCentreActivityTest.signIn working unchanged.

Every caller moves to AppHost.follow. In GMYSetting's test that means dropping the private method and the imports only it used: shadowOf, Activity and Intent. I need to confirm nothing else in each file still uses them before removing them, because some classes still use shadowOf elsewhere, NewsTest for the JS interface for example. Tests should still fail clearly when the wrong activity is started, because the class-name assertion moves into the shared helper unchanged. The existing flows are the coverage: settings to about and feedback, profile editing, phone binding, news lists, and friends.